The lazily created notification manager in NotificationHelper can be seen by another thread before its notification channel exists on Android O and above. That thread can then post notifications to a channel that is not yet there. Only a fully set-up manager should ever be visible.

The getter uses double-checked locking, but the static notificationManager field is not volatile. Inside the synchronized block the code assigns the system service to the field first. Only afterwards, on SDK O and up, does it build the channel and call createNotificationChannel. A second thread runs the outer null check without holding the lock. It can see the non-null field and return it while the channel is still being set up. Without volatile there is also no happens-before edge for threads that skip the lock, so the publication itself is not reliable.

I'll make the field volatile and build everything in a local manager variable. The field is assigned only once the channel step is done, and below API 26 it is assigned directly. I'm not simply synchronizing the whole getter, because the lock-free fast path is the point of the existing pattern. A test should check that the returned manager is non-null. On O and above it should also check that the channel exists by the time any caller gets the manager.